The welcome landing screen still calls helpers that are being moved or renamed elsewhere in the app. It reads the version name through RuleManager, uses an old dp-to-pixel conversion name, and reads the stored screen scale through a getter call. It needs to follow the current APIs so that it keeps compiling while other code is reworked, with no visible change in margins, scale refresh or version display.

Today WelcomeLandingActivity makes three outside calls that now need to follow other code. getAppVersionName goes through RuleManager.getInstance().appVersion. The top margin, which grows with AccessibilitySettings.textScale, is turned into pixels with DensityUtils.dpToPx. The font-scale check compares AccessibilitySettings.getScreenScale() with getFontScale(applicationContext), and on a mismatch it resets the step feedback and recreates all activities. I take it that the version name is meant to come from AppInfo, the converter is now called dp2px, and screenScale is reached as a Kotlin property. I should still check those signatures. Other Java code, such as the new sign-up view model, still uses RuleManager for the network check, so I leave RuleManager in place and only drop its import here, because this file no longer uses it.

This is a direct swap. I add no wrapper or fallback and keep the margin formula and the refresh condition as they are. Before I rely on the swap, I have to confirm that dp2px takes the same argument type and rounds the same way as dpToPx, including the negative margin when the scale is below 1. I also have to confirm that AppInfo.getAppVersionName() returns the same string RuleManager gave, since this name probably feeds the log file. A test should pin down that the version name matches the build's version, that the margin at scale 1.3 and at 1.0 matches the earlier values, and that activities are recreated only when the stored scale differs from the system's.